The second-hand house detail screen no longer builds. Its activity is still wired to the old detail view model and that class's method and field names. The page logic now lives in SecondHouseDetailPresenter, which uses different names for share, favourite, adviser popup, refresh and the loaded house data. The screen should compile and behave as before against the presenter: back, share, favourite, popup, community link and refresh on resume. Nearby call sites into the common web view activity and the estate card views should also be brought in line with their current names.

Right now `SecondHouseDetailActivity` declares `BaseActivity<SecondHouseDetailViewModel, SecondHouseDetailBinding>` and imports the view model from the `viewmodel` package. In `onCreate` it constructs the view model with `this` and hands it to `setViewModel`. Its click handlers call `share()`, `collect()` and `onPopButtonClick()`, and the community row reads `houseDetail.getBuildingId()`. `onResume` calls `refresh()` behind a null check. The logic those calls expect now sits in `SecondHouseDetailPresenter` under the `module.home.list` package, so the activity points at names that no longer line up.

I'll keep the activity's structure as it is and only repoint it. That means the import, the generic argument, the constructor in `setViewModel`, and the member names: `shareHouse()`, `toggleFavorite()`, `onAdviserClick()`, `houseInfo` and `refreshHouseInfo()`. I could keep the old view model alive and have it delegate to the presenter, but that leaves two classes owning the same screen, so I'd rather update the one consumer. The accessor is still called `getViewModel()`. Renaming it belongs to `BaseActivity` and would spread well beyond this screen. The presenter extends `BaseClickHandler`, so I still need to check that `BaseActivity`'s first type parameter accepts it.

Behaviour should not move. The null guard in `onResume` stays, because `onResume` may run before `setViewModel`. The community URL is still built as "/estate/detail/" plus the building id plus the `secondHouseId` extra. It now reads from `houseInfo`. If that is unset when the row is tapped, the result will be whatever the old `houseDetail` path did. I am not changing that here. The report image handler and the header stacking stay untouched.

Other places need the same treatment. Inside the presenter, the estate card binding fields should use the current view ids: `tvRoom`, `tvBath`, `tvArea`, `tvParking`, `tvGuaranty` and `tvCommunity`. The layout ids need a look to confirm they match. Callers of `CommonWebViewActivity` need updating too. `DialogActivity` and `DialogActivity2` still call `a(...)`, and `HomeBarRightFragment` uses `startWithTitle` with an empty title. All of them should go through `startWebView`, and a thin `start` alias keeps any remaining callers working. The JS hook override gets renamed to match the base class. `MatchBuildingActivity`'s call into `LocationActivity` and the `PublishSecondHouseActivity` launcher also need their current names. Other users of the old view model probably exist and should be searched for.

The first check is that the module compiles. Beyond that, a test should confirm four things. Tapping share, collect and the pop button reaches the matching presenter method. The community row opens the estate URL with the right building id and `secondHouseId`. Resuming before a presenter is set does not crash. Resuming afterwards refreshes the house info.